Every screen that talks to the backend builds its Retrofit service with its own hard-coded base address, and the cached service instances live in several unrelated holder objects spread across packages. In the accredited-contributions screen, the PDF download and the report request each point at a different fixed address. The app should reach one backend address, configured once and shared by all callers, and every cached API instance should live in a single holder. That way, changing environments means editing one value instead of hunting through each screen.

Right now MisAportesAcreditadosViewModel lazily builds two services. The file download goes through DocumentApiHolder.api, built against a fixed literal. The contributions report goes through ApiServiceHolder.misAportesApi, built against a different literal. Both follow the same pattern: create on first use if the field is null, then reuse. If the download service is still null, responseBody stays null and is handed to saveResponseAsPdf. The underlying problem is scattered configuration. Each call site owns its own base URL string, and the cached instances are split between DocumentApiHolder, ListUtils, client.ApiServiceHolder and other holders.

I'm pointing every builder at one shared backend URL constant and moving the document API into the same ApiServiceHolder that already caches misAportesApi, as documentApi. One holder is simpler than keeping DocumentApiHolder around just to store a single field. A dependency-injection rewrite would also work, but it is far bigger than this cleanup needs. I'm keeping the lazy create-on-null pattern and the null-propagation path exactly as they are, so runtime behaviour only changes in which address is used. One caveat: the address is read only when each service is first built. Because the services are cached, changing the constant later has no effect on a running process. I also need to confirm that downloadFile still resolves correctly against the new base, especially if the url it receives is relative.

The holder needs a documentApi field, DocumentApiHolder goes away, and I should check that this file's ApiServiceHolder import resolves to the consolidated network holder. The other repositories and jobs move to the same holder and constant at the same time. A test should check three things: both services are built with the shared base URL, a second call reuses the cached instance, and a null service still produces a null body for saveResponseAsPdf.